The contract tests lean on things a user never sees. Signing an order's contract by hand is checked by asking the backend's order detail for a contract status number. Viewing a signed contract needs a separate demo account whose seeded trademark registration already has a signed contract. That seed state is fragile and may no longer hold. I want the signing test to prove the result the way a user would. After signing, the order list should offer to view the contract, and opening it should show the service contract.

Right now `signAnOrdersContractByHand` logs in a fresh number and creates a C12 order named 公司注册 through `/order/createOrder`, keeping the returned order number. It opens the contract from the order list and submits the signature. Then it calls `/order/orderDetail` and asserts `contractStatus` is 1. A second test, `viewAnOrdersSignedContract`, logs in as `DEMO` and expects three orders in the list. It takes the second row, assumed to be the signed TM registration, checks it reads "查看合同", and waits for "商标注册服务合同" on `ContractInfoActivity`.

Both checks depend on backend details rather than the screen: the numeric status field, and seeded data where a particular TM order is already signed. Nearby tests are moving away from direct backend state checks toward what the app displays, and seeded orders are probably no longer in the states these tests assume. I'll merge the two tests. The signing test already creates its own signed order, so it can return to My Orders afterwards instead of querying the backend. It expects exactly one row there, and that row's `tv_cat_contract` should read "查看合同". Tapping it should open `ContractInfoActivity` showing the contract for this order. For a 公司注册 order that is probably titled "企业服务服务合同".

Once the backend lookup goes, the order number from `createOrder` is no longer used, so I'll drop the variable and keep the call. The test should pin three things. The activity finishes after submit. The fresh account's list has one order whose action has switched to viewing. The contract screen's text contains the expected title. The separate `DEMO`-based view test can then be deleted.